When a wallpaper is picked, the resource-list state listener publishes it through calls whose names (`a`, `i`) say nothing about what they do. That makes the selection flow hard to follow and check. I want it to read as plain ViewModel and LiveData usage, matching the other wallpaper listeners.

On state 5, `ResStateListener` takes `selectorState.wallpaperInfo`. If it is a `ThemeWallpaperInfoInUse`, the listener gets the `WallpaperViewModel` from `ThemeApp`'s app ViewModel provider, keyed on the fragment's `requireActivity()`. It then pushes the value into `getWallpaperSelectedLiveData()`. The provider call `a` and the LiveData call `i` have unclear names. I read them as the standard `get` and `postValue`. That reading fits how the sibling listeners and `ResListActivity.clearWallPaperSelectedData` are being moved, where the `h` call to clear becomes `setValue`. It is still worth confirming in the project that `i` posts rather than sets.

I'm keeping `postValue` rather than switching to `setValue`. The listener may fire off the main thread, and `postValue` keeps the current asynchronous delivery. The tradeoff is that two quick posts can collapse to the last value. The `instanceof` guard, the `requireActivity()` throw on a detached fragment, and the from 21/22 branch all stay as they are. A test should drive state 5 with a `ThemeWallpaperInfoInUse` and check that the live data holds it once the main looper drains. With any other payload, nothing should be posted.